Every data-access method in the patient–meter association JDBC class has to cast whatever the connection manager's openDatabaseConnection returns to a Connection before it can use it. This clutters each of the select, insert, update, delete, global-flag update and custom query methods. If the manager ever hands back something that is not a Connection, it fails as a cast error at runtime rather than at compile time. I want callers to receive a properly typed JDBC connection from the manager and use it directly, with no casts and no change in query behaviour.

Right now each method in PatientMeterAssociationJDBCImpl (JDBCSelect, JDBCInsert, JDBCUpdate, JDBCDelete, JDBCUpdateWithGlobal and JDBCCustom) starts the same way. It gets the singleton through DBConnectionManagerImpl.getInstance(), calls openDatabaseConnection(), and wraps the result in an explicit (Connection) cast. The casts differ slightly in spacing but do the same thing. The rest of each method, meaning the statements, the prepared SQL and the null check in JDBCCustom, works against a java.sql.Connection.

The cast is there because openDatabaseConnection probably declares a looser return type, most likely Object or some generic handle, even though it actually returns a JDBC connection. That pushes the type knowledge out to every caller. A mismatch would only show up as a ClassCastException at runtime. The real fix belongs in the connection manager and its interface: declare the method as returning Connection. Once that is true, the casts here are redundant, and I drop them so the call reads simply DBConnectionManagerImpl.getInstance().openDatabaseConnection().

I could just leave the casts in place, since a redundant cast compiles fine. But that keeps the misleading suggestion that the value needs converting. It also means this class wouldn't show whether the typed signature had really taken effect. Another option is a private helper in this class that does the cast once. That would only hide the loose typing locally while every other JDBC class kept its own cast. Fixing the declared type at the source and removing casts at every call site is cleaner and lets the compiler enforce it.

Behaviour should not change. The value assigned is the same object as before, just without the runtime check. JDBCCustom's early return of an empty ArrayList when the connection is null still works, because a null flows through a Connection-typed return exactly as it did through the cast. Other implementations of the connection-manager interface, and any other classes that cast the result, probably need the same treatment. I still need to check those, along with any mocks or test doubles that override openDatabaseConnection with the old return type, because they would stop compiling.

Tests should confirm that each CRUD method still runs its SQL against the connection the manager returns and reports the same record counts. They should also cover JDBCCustom with a manager that returns null, making sure it still gives back an empty list rather than throwing. Mostly, the build compiling without the casts is itself the main check that the manager's signature now returns Connection.